The composable lambdas in this code are cluttered with repeated casts of an already-typed `composer` back to `Composer`. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without these warnings, with no change in behavior.

In `LocationPickerLambda`, `composer` is declared once as `p1 as Composer`. After that, the skip check still writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. The card container also binds `composerImpl = composer as Composer`. Each of those casts is a no-op, because the variable's static type is already `Composer`. Dropping them leaves the masked-flag test (`and 0xb == 2`) and every later call on `composerImpl` exactly as they are.

A similar pattern turns up in `CartScreenLambda` and `ComposableRenderer`, and in `AddIngredientsContent` a `UiComposer` is cast to `UiComposerImpl`, so I'm clearing it across those files too. There I also drop other redundant casts, such as on `isSelected.value` and on the configuration returned by `consume`. I'm keeping the initial `p1 as Composer` and the `p2 as Number`, because those do real narrowing from the untyped parameters. No test should change. The existing composition tests should still pass, and the build should report no redundant-cast warnings for these lines.